The cloud list screens, including the playback list and the alarm message list, each repeat the same response handling inline. Each one clears the rows, walks the "data" array, refreshes the adapter, shows the empty text or the platform's error message, and toggles the empty view. The status and switch helpers repeat their own handling in the same way. I want this shared in one place, with the same user-visible behaviour, so that future screens stay consistent and a fix only has to be made once.

Today PlayBackListActivity posts to /api/lapp/video/by/time with an anonymous EZUtils.CloudCallback. In onResult it clears data and reads the "data" JSONArray. When the call is ok and the array exists, it turns each item into a map whose "time" value is the formatted start and end times, then sets tv_empty to "当天没有录像". Otherwise it shows the msg field, falling back to "获取数据失败". After either branch it notifies the adapter and shows tv_empty only when data is empty. onError sets the message and forces tv_empty visible. EZMessageActivity2 does exactly the same for alarms; only the row mapping and the empty text differ.

I plan to add an abstract ListCallback to EZUtils. It takes data, adapter, tv_empty and the empty text, and subclasses implement only row(JSONObject). A helper that took a lambda-style interface would also work. A subclass keeps the per-row SimpleDateFormat as a field of the callback and stays close to the current anonymous-class style. The shared base has to keep the exact ordering: clear, then fill, then notify, then set visibility. It also has to keep the "获取数据失败" fallback and the forced-visible behaviour in onError. Otherwise the screens subtly change. Once row() exists, the JSONArray import becomes unused in both activities. StatusCallback, SwitchCallback and ResultCallback pull the same duplication out of IsAllDayStatus and IsEncryptStatus.

A test should check several things. A successful response with items fills rows and hides the empty view. A successful empty response shows "当天没有录像". A missing array or not-ok response shows msg, or the fallback when msg is absent. A transport error shows the message.